The community test that searches for "蓝谷" and then picks a city checks the city by looking for "青岛市|" in the whole screen text. It finds the search box through the activity instead of the government fragment. Both are loose and can pass or fail for the wrong reason. The test should act on the fragment's own views and assert that the city name label reads exactly "青岛市".

Right now the test finds `ed_search` with `main.findViewById`. That searches the activity's whole view tree, so it could land on a view from some other fragment or layout that uses the same id. A few lines later it looks up the fragment in `R.id.content` inline just to reach `R.id.Location`, so the code is already inconsistent. The last check, `waitIn(main, "青岛市|")` followed by `contains("蓝谷园区")`, only proves that some text on screen matches. It does not prove the city label changed after picking row 0 in `AllCity`.

I'll fetch the fragment's root view once, right after clicking `Line3`, and keep it as `gov`. Three later lookups go through it: the search box, `Location`, and the new `cityName` read. This probably assumes the fragment in `R.id.content` stays the same one through the search and region flows, which should be checked. I'll replace the screen-text wait with `assertEquals` on the `cityName` TextView, which needs the `TextView` import. The assertion should pin down the exact label text after the region and city picks. Other tests are getting the same kind of tightening toward reading specific views.